The comments on the Button1$Click handler in the falangiata form call the six inputs "labels", but they are text boxes the user types into. Anyone reading the handler is misled about where the values come from. In particular, the notes that explain why empty inputs are replaced with "0" and why the in-place multiplications do not compound across clicks both point at the wrong kind of component. The comments should name the components correctly. The handler's behaviour must stay exactly as it is.

Button1$Click starts by checking whether a component's property (Lit98 on Lit124, and so on) equals the empty string. If it does, the handler sets it to "0". It then copies six of those properties into the globals Lit57, Lit6, Lit59, Lit58, Lit56 and Lit60. After that it scales them in place with MultiplyOp, so Lit6 is multiplied by Lit169 and Lit57 by Lit11. The logic is sound. The problem is only in the prose. The Javadoc and two inline comments say "labels", but the six inputs are text boxes. That matters because the reasoning in the comments depends on the user being able to clear an input, which leaves an empty string and explains the "0" guard. The same fact explains why every click reloads the globals from fresh input. Calling them labels hides why the guard exists at all.

I will change only the wording in three places. The Javadoc will say the times are recomputed from the six text boxes. The empty-input comment will say text box in both places it names the component. The non-compounding comment will say the globals are reloaded from the text boxes. I am not renaming Lit124, Lit98 or the other fields. Their names are unclear, and renaming them would reach well beyond this handler. I also leave the rest of the explanation alone, including the statement that the order of the assignments matters, because it is still accurate.

Nothing executable changes, so there is no behaviour for a test to pin down. The only check needed is that the file still compiles.